When a new plan is loaded into the plan document element, the previously held plan can end up with the new plan's name. This happens because the name field is updated while the old plan is still attached. Switching plans should leave the old plan's name untouched, and the new plan should show its own name.

Today setPlan fills fPlanName first, then the score, counts, APA and source catalog name, and replaces fPlan only at the very end. A name constraint appears to react to changes in fPlanName by writing the value into whatever fPlan currently holds. So when the new name is set, that constraint writes it into the outgoing plan and renames it. The old comment claims the constraint runs against the new plan, but with fPlan still pointing at the previous plan that cannot be true.

My fix is to read iPlan.getName() into a local first, then set fPlan to iPlan, and only then push the name into fPlanName. Any constraint that fires on the name change then targets the new plan. It writes back the value that plan already has, which should be harmless. I keep the local read so the name comes from iPlan as handed in. That way it cannot be affected by listeners on fPlan changing anything.

The other fields stay in the same order after the name. I still need to check whether any listener on fPlan reads fPlanName or the score fields and would now see stale values for a moment. A test should set plan A, then plan B with a different name, and assert that A keeps its original name and that fPlanName shows B's name.